The hub-link backend object has an unclear name, GatewayCore$1, and fields prefixed with val$. That makes code reading sealing or the scheduler hard to follow. Give the holder and its fields plain, descriptive names and keep behaviour unchanged everywhere it is used.

Today HubLink$Beat takes the link's backend as a GatewayCore$1 and reaches into val$sealing and val$sched. It casts them to NodeSealing and ModelScheduler, sums queueDepth over the scheduler snapshot, and sends the heartbeat only while the socket is current and welcomed. The class is an eight-field holder built in GatewayCore, and the val$ prefixes say nothing useful. I am renaming the type to GatewayCore$LinkBackend and dropping the prefix, so the fields become sealing, cfg, lanFile, log, gate, direct, api and sched. Constructor order stays as it is. I am not retyping the Object fields, because every call site already casts, and a narrower rename keeps this change purely mechanical.

Every reference has to move together. That covers the import and field in HubLink, heartbeatNow, runSealed, the stats path, the sealingProof case, the construction in GatewayCore, and the Kotlin RunResult, which quotes `val$sealing` in backticks. Inside the backend, lanEndpoints has a local called log, so it has to read this.log. A compile plus the existing heartbeat and sealed-job tests should show that behaviour is identical.